The expiry check reports the opposite of the truth: a date still in the future is flagged as expired, and one already in the past is not. Anything relying on the flag acts wrongly. While fixing it, the validity-period enum used for the check's period should be renamed everywhere it appears.

Right now `expired` is set when `new Date().compareTo(expiryDate) < 0`. That is true only when the current moment is before the expiry date, so the flag is inverted. The fix is to test `> 0`, so `expired` is true only once now is strictly after `expiryDate`. When the instant is exactly equal, `compareTo` returns 0 and the check stays unexpired. I prefer flipping the comparison over negating the old expression, because a negation would wrongly count that equal instant as expired. The sentinel branches do not touch this flag. Probably `ExpiryCheck(TODAY)` now reads as expired, since `TODAY` is captured at class load, earlier than construction. `FAR_FUTURE` stays unexpired.

The period type moves from `ValidityPeriod` to `TimeLimit` with the same Permanent, None and TwentyFourHours constants. The type of the public `period` field and the Javadoc on `TODAY` change with it. Every other reference to the old enum still needs updating. A test should check that a past date gives expired true, that a future date and `FAR_FUTURE` give false, and that each sentinel still maps to its period and `checkedAt`.